The mylist screen's comparison tutorial has no automated coverage. When several kept rent properties are present, the tutorial should appear on the first visit and put the list into bulk selection with every item picked. Dismissing it should keep that selection mode. It should never come back on later visits. Without a test, a regression in this first-run flow would go unnoticed.

As I understand the mylist screen, opening it with kept properties can show a comparison tutorial as a header above the list. Showing it switches the activity into bulk select and selects every kept code in the view model. Tapping the tutorial's parent view detaches it, and a stored flag should stop it appearing again. None of this is checked today; the existing tests only cover things like sorting through the sort bar. I plan a Robolectric test that reuses the same `keep` and `idle` helpers. It keeps three rent properties under category "040", builds the activity, and waits for the main looper. After that it asserts several things: the header view exists and is attached, `isBulkSelect()` is true, and the selected codes number exactly 3.

It then clicks `R.id.mylist_comparison_tutorial_parent` and asserts three more things. The header's parent becomes null. `getBulkSelectMode()` still reports true, so dismissal does not drop the selection mode. A second activity built afterwards has no header at all. That last check pins the "once" rule across launches, not merely within one instance. It relies on the shown-flag surviving between activities within the test while starting fresh for it. I still need to confirm how the flag is stored and that earlier tests do not leave it set. The test also needs the app's `R` import to reach the view id.